The JCA connection manager and the data-source factories carry redundant casts. Examples are casting a ConnectionEvent to EventObject just to read its source, and re-casting variables already declared with the data-source type. These casts add noise and trigger compiler or IDE warnings. They should be gone, with behavior unchanged.

In connectionClosed, the ConnectionEvent is cast to java.util.EventObject before getSource() is called, and the result is then cast to ManagedConnection. ConnectionEvent extends EventObject, so getSource() is already reachable on the event. The intermediate cast adds nothing, and once it goes the EventObject import has no other use in this file, so the import goes too. The outer cast to ManagedConnection has to stay, because getSource() returns Object.

The same cleanup applies across the related factories. In the Oracle, Sybase and SQLServer ManagedConnectionFactory equality checks, ods1/ods2 and sds1/sds2 are already assigned after a typed cast, so the repeated casts inside the JCAUtil.isEqual calls are redundant. In JCAConnectionFactory, new Integer(seconds) is needlessly cast to Integer. None of this changes behavior. The cleanup and destroy try blocks in connectionClosed stay as they are. A test only needs to confirm that everything compiles and that closing a connection still cleans up and destroys the ManagedConnection.